Dragging a fence with the left mouse button in the view only selects objects when the scene selection model is in FENCE mode. In other modes a drag beyond the drag threshold does nothing. A drag should always select the objects inside the fence, as a mouse monitor does, so users don't have to switch modes first. The ODA-based view should support fence picking as well.

MouseViewControlSelect compares the press point with the release point. If they are closer than AWTEventMonitorImpl.DRAG_THRESHOLD, it hands the click to selection.mouseClickAccept. Otherwise it builds a fence from the two world points, but only when view.getSceneSelectionModel().getSelectionMode() equals SceneSelectionMode.FENCE. Any other mode silently ignores the drag. I want to drop that condition so every drag past the threshold selects by fence. The SceneSelectionMode import and the javadoc reference to FENCE then go away.

Because the drag now always fence-selects, the other views have to behave sensibly. JOdaSceneViewPanel gets a pickSceneObjectsInFence override. It keeps the pickable, visible symbols whose block reference geometric extents are valid and have both their min and max corners inside the world fence. J2DPicking's containment test changes to the same corner checks instead of rectangle.contains(bounds), probably so that bounds with zero width or height, which rectangle.contains(bounds) always rejects, count as inside. OdaFenceZoom's mouseReleased consumes its event, probably so that a zoom fence doesn't also trigger a selection here; this class likely skips consumed events, which needs a check. A test should drag without FENCE mode and confirm the enclosed objects get selected, and confirm that a sub-threshold release still counts as a click.